ScreenPanel2, the screen-panel presenter on the route result page, is still tied to the old page type and the old panel contract. The page it is handed is now a RouteResultView2, and the centre panel and plate input code already work against that type. ScreenPanel2 still casts to RouteResultView in several places: the mid back button, the nav-status recheck, ETA logging, and the yellow-tip route explanation. Those paths will not work against the current page. ScreenPanel2 should target RouteResultView2 and the current screen-panel presenter base, with the same behaviour as before.

Right now ScreenPanel2 extends ScreenPanelContract.ScreenPanelPresenter. The constructor keeps the page as a CenterPanelView and expects the page to be a RouteResultView as well. That second type is used in several places. Stopping or changing layout reads getScrollStatus and hides or shows the mid back button at MID. The nav-status recheck reads isRouteSearching. The ETA-logging branch reads isLongDistanceView. The yellow-tip branch reads getYellowTipsList, getCurrentRouteIndex, setRouteSortType and updateConfig with a RouteResultConfig of 131134 before it calls showRouteExplain.

The cause is that the route result page has moved to RouteResultView2. The CenterPanel presenter and view base classes are now typed on RouteResultView2. PlateInputModule and CarRouteTabController already cast their view to RouteResultView2, and CenterPanelPresenter is being moved the same way. ScreenPanel2, like CenterPanelPresenter, is still casting to the old type and extending the old contract. If the page is a RouteResultView2 and not also a RouteResultView, every one of those casts probably throws ClassCastException the first time the code path runs. That would hit on stop and on layout change, which are common events.

I'll change the superclass to the current screen-panel presenter base, in the same way CenterPanelPresenter moves off CenterPanelContract. Every RouteResultView cast becomes a RouteResultView2 cast, along with the import and the constructor comment. The panel bases are now generic over RouteResultView2, so I could rely on a typed page field and drop the casts entirely. I'm not doing that here because I'd first need to confirm that the screen-panel base actually exposes a typed page, and I want this step to be a pure retargeting. Keeping explicit casts keeps each call site's behaviour easy to compare with what it did before.

The edge cases stay as they are. Three of the casts sit behind a page != null check: the back-button paths and the route-searching check. I keep the exact conditions. The back button is hidden on stop and shown on layout change only when the status is PageScrollStatus.MID. The nav status is rechecked only while searching, and only if the route has an error or its detail is not shown. ETA logging still requires no long-distance view, no route plan model and an online plan. The route explanation still runs only when the full view isn't showing and the yellow-tip list is non-empty. The casts are not guarded by instanceof, so a page that is not a RouteResultView2 would still fail. The constructor's CenterPanelView cast has the same character.

Other code has to move with this. CenterPanelPresenter gets the same retargeting. Callers elsewhere now use executeRequest and sendRequest instead of the old dispatch and request names. I still need to check the rest of the project for leftover RouteResultView casts and for anything that still extends ScreenPanelContract. I also need to confirm that RouteResultView2 really provides each method ScreenPanel2 calls, including getYellowTipsList, setRouteSortType, isLongDistanceView and isRouteSearching.

A test should build ScreenPanel2 with a RouteResultView2 page and check four things. First, with the page at MID, stopping hides the mid back button and a layout change shows it again, while other statuses leave it alone. Second, while a search runs with an error, judgeNavStatus is invoked. Third, with yellow tips present, the sort type is set from the current route index and showRouteExplain receives the list. Fourth, none of these paths throws a ClassCastException.